When backing up a single app from a long press, a copy that fails with an IOException is only logged, yet the row is still labelled "Archived". A failed backup should leave the row unmarked, so users aren't told an app is saved when it isn't.

Right now the copy loop in CopySingleFileInBackground catches the IOException and just prints the stack trace. onPostExecute then walks all of packInfo and, for each entry, finds the row in appInfo by packageName and marks it "Archived". The failed package is still in packInfo, so it gets marked too. The fix is to drop the failed entry from packInfo inside the catch. I remove it at the loop index, which for some unclear reason is called name, and step that index back so the next element isn't skipped after the shift. I still need to check that the loop bound rereads packInfo.size().

The batch task in CopyFileInBackground sets the failed slot to null instead, because its onPostExecute goes by check positions. Here onPostExecute dereferences each packInfo entry to get its packageName, so a null would probably crash. Removing the entry is the better fit. I'll also update the comments in both places to match. The test should block the backup folder with a plain file so no copy can be written. After a long press, it should check that the row's isArchived is still empty.